The console's file transfer service sends back any file that a call-home request names, as long as it exists. It should only hand out files kept in the console data folder (CONSOLE_PATH), and answer anything else as it answers a missing file. The service should expose the console's service data and nothing more of the machine.

Right now the handler builds a File from the requested name and checks only `isFile()`. If that passes, it writes the length and the bytes. Otherwise it writes -1. Nothing ties the name to the console data folder, so an absolute path or a path with ".." reaches any file the process can read. I'll add a check that the file's canonical path lies below the canonical path of the folder in the `CONSOLE_PATH` system property. Canonical paths resolve "..", "." and links. A plain prefix check on the raw name or on `getAbsolutePath()` would not. I'll append a separator to the base before comparing, so a sibling folder whose name merely starts the same way does not match. When the property is unset, I'll refuse every file.

A refused file gets the same -1 as a missing one, so callers see no protocol change. `getCanonicalPath` can throw `IOException`. The surrounding handler probably deals with that already, but I still need to check that the socket gets closed. I'll also update the class comment. A test should show that `getFile` copies a file below the console root with its exact contents and returns false for a temp file outside it. The fixture probably sets `CONSOLE_PATH` to its root, but that needs a look.